The application class no longer builds against the document model. It still uses the old document type from the top-level package, the old lookup methods on the document root, the old paper-list loading call and the old load-task callback name. It also extends a support base class whose name is unclear instead of the multidex application class. The app class must compile again and must keep doing the same things: find documents and nested items by UUID, load documents, load paper sizes at startup and forget finished load tasks. Nothing should change for users.

The app class is the hub that other code calls into. `getDocument(UUID)` and `getItem(UUID)` ask the root from `peekDocRoot()` and return null when there is no root yet. `loadDocument` wraps the document in a one-element array and calls `loadItems` with depth 2. `onCreate` loads the paper sizes from `R.xml.paper_size`. Every task that `loadItems` starts gets a listener that removes it from `loadingTasks` once it finishes. All of these calls now point at names that the doc package has renamed.

The cause is the rename in the model. The document type is now `ScanDocument` in the doc package, and the old top-level `Document` import no longer resolves. The root lookups are now `findByUuid` and `findNestedByUuid`. The paper list loads through `load`. The load-task adapter now calls back through `onLoadFinished`, not `onTaskCompleted`. Other callers are already moving over: `DocumentActivity` now looks documents up through `app.getDocument(documentUuid)` and expects a `ScanDocument` back, and `ScanDocument` itself calls `loadDocument(this, …)` and overrides `onLoadFinished`. So the app class has to expose exactly those signatures.

I could add thin adapter methods that keep the old names alive, but that leaves two vocabularies for the same operations. It is cleaner to change the signatures and the call sites to the new names. For the base class, the name `android.support.g.b` is unclear. The real intent is multidex support, so I extend `android.support.multidex.MultiDexApplication` by its full name. I probably don't need to override `attachBaseContext` myself, but I still need to check the manifest and the build setup for multidex.

A few points need care. The completion override must really match the adapter's method. Otherwise it compiles as a plain method that never runs, and finished tasks pile up in `loadingTasks`. I'll mark it `@Override` so the compiler catches any mismatch. The removal has to happen whatever the third flag says, so that cancelled tasks are dropped too, as the comment next to it promises. The null-root paths stay as they are. I still need to confirm that `findByUuid` returns a `ScanDocument` and `findNestedByUuid` returns a `ScanDocObject`, or `getDocument` and `getItem` will need casts. `ScanDocPage` now calls `isStrongShadows()` on the app, so I also need to check that the app class offers that name.

Tests should check four things. `getDocument` and `getItem` return null before the root exists, and return the right document and nested page by UUID afterwards. A started load task leaves `loadingTasks` after `onLoadFinished`, both when it completes and when it is cancelled. Paper sizes are available after `onCreate`. A smoke run on an older, pre-multidex device should confirm that the app still starts.